The download click handler in the package list is hard to read. It casts the same view to DownloadButton again for every call. It also keeps a redundant null check next to the instanceof test. And its local variable holding a resource id is named as if it held a color. The handler should do exactly what it does now but read cleanly, matching the naming cleanup in the sibling adapters.

Today DownloadClickListener finds the child row by the id from getChildViewId, then looks up the button by the numeric id 570425348. It checks `button != null && button instanceof DownloadButton`. Inside that branch it casts `(DownloadButton) button` on each of five calls: setTextCoverColor, setState(1), setEnabled(false) and setProgressText("下载中", -1.0f). The int called textCoverColor is actually the value returned by ResourceUtils.getResourceId. Zero means the host app has no such color, and the fallback is 0xffffffff.

I'll rename the looked-up view to `view` and keep only the instanceof test, since instanceof is already false for null. I'll cast once into a local `button` and rename the id to textCoverColorId, the same Id suffix PackageExpandableAdapter now uses. A pattern-matching instanceof isn't an option at this Java level, so a single explicit cast is the cleanest choice. Behaviour must stay identical: the same lookup, the same zero-id fallback color and the same state, enabled and progress calls. The code that builds BQMMEventParam afterwards is untouched. A test should check that a click still moves the button to state 1 and disables it, with and without the color resource. It should also check that a child view that is not a DownloadButton is still skipped quietly.